When the app crashes with a saved default handler, the crash report is often never sent, because that handler ends the process immediately. The report upload should be given a chance to finish before the process dies, so crashes actually get reported.

Right now reportCrash always returns false, even after it starts an upload with CrashSuccessListener and CrashFailListener and sets canReport to false. In uncaughtException, the check !reportCrash(ex) && defaultHandler != null therefore hands the exception straight to defaultHandler whenever one was saved. That handler ends the process at once, so the asynchronous upload is cut off. The sleep-and-kill branch, which would give the upload time, only runs when no default handler exists.

The smallest fix is to return true from reportCrash when it actually sends a report. The existing condition then falls through to the sleep-and-kill branch, and nothing else has to change. When mIsCatch is off, canReport is already false, or the throwable is null, it still returns false and the default handler takes over as before. I also update the doc and inline comments to match. A test should check that a reportable crash does not reach defaultHandler, and that a second crash, with canReport false, still does.